The toolbar visibility lambda is hard to read and review. In invokeSuspend and invoke, locals and parameters carry meaningless names such as obj, z, z2, i, i2 and continuation2. A reader has to trace each one back to a field to see what the code checks. The wanted outcome is a pure naming cleanup, consistent with the neighbouring toolbar and content lambdas. Every name should say what it holds, and behaviour must not change at all.

Today invokeSuspend copies isFullScreen, firstState and secondState into locals named z2, i and i2. It returns a boolean z that starts true. z is cleared when full screen is on, or when the two states are not both 1. The invoke method builds a fresh ToolbarVisibilityFunction with arity 4 and fills its three fields. It then runs invokeSuspend on it with Unit, so separate calls never share state. The logic is correct. Only the names get in the way, so I will rename and leave the structure alone.

I will rename the result parameter to result and z to matches. The locals will mirror their fields (isFullScreen, firstState, secondState), and the new instance becomes lambda. That matches how ToolbarUserMenuBadgeFunction and the other lambdas are being cleaned up. I considered collapsing the nested if/else into one boolean expression. I am keeping the branches so the edit stays a rename that is easy to check against the comment. The case table in the comment should still hold afterwards: (false,1,1) gives true, while (true,1,1) and (false,1,0) give false. An existing or new test can pin down those same cases, plus one where firstState is not 1.